When the pause menu is opened over the boutique and the player resumes, the area to the right of the overlay's dirty region is never repainted, so the screen can show stale content. Resuming should restore the boutique fully, and the dressing verdict should still count.

After an overlay closes, TimedCanvas repaints the strips around the dirty rectangle. The strip to its right is only repainted when dirtyX + dirtyWidth > canvas.getWidth(). That condition holds exactly when there is no strip to paint, and then the computed width is negative. When a real strip exists, it is skipped. The comparison is simply inverted and should be <. I considered repainting the whole canvas instead, but that would drop the partial-redraw scheme the left-strip branch already follows. With the strict comparison, a dirty rectangle that ends exactly at the right edge asks for no zero-width repaint.

I can't easily check pixels in a test, so I'm extending the boutique verdict test to go through the pause path. From state 2 it presses the left soft key and expects screen 4. It then chooses the first entry and expects screen 8 again. After that it dresses, and the state should return to 1 with the same statCounts as before. The test name should say the boutique is resumed and closes.